The CubeX screens read their protocol and style settings from JSON using key names typed out as string literals, and the same names ("listBgColor", "pageSize", "disableRvScroll", "navHidden", "titleSize" and others) are repeated across the fragments, the bottom sheet and both activities. A typo in any one copy fails silently: the value reads as missing and the screen quietly falls back to a default. I want every CubeX key name defined once and used everywhere, with no change to which keys are read or how screens behave.

Right now BaseCubeXFragment pulls paging and layout flags from the protocol bean's mappings using string literals. It reads "userOrder" from orderMapping; "beginPageNum", "pageSize" and "loadMore" from getMoreMapping; and "reverseLayout" and "disableRvScroll" from pagingMapping. The background logic reads "listBgUrl", "darkModeListBgUrl" and "listBgNativeName" to pick a remote image, a named drawable or a plain colour. setNavStyle then reads "listBgColor". CubeXFragment repeats most of these. CubeXBottomSheet reads "listBgColor" again. CubeXFragmentV2 reads "bottomSupport" and "bottomTemplate". Both CubeXActivity and CubeXJSActivity read "navHidden", "titleSize", "isBold" and "titleColor".

The problem is duplication with no compiler checking. fastjson's getString, getBooleanValue and getIntValue accept any string. A misspelled key just returns null, false or 0. The screen then renders with a default background or with paging off, and nothing points at the cause. Because one key is spelled in several files, it is also hard to be sure they all agree.

My plan is a single holder of public static final String constants in the cubex utils package, one per key. Every call site will reference those constants instead of a literal. I'm not going for an enum, because each use would need .name() or a getter and the call sites would get noisier. I'm also not adding typed accessors on the protocol bean for now. That would be cleaner long term, but the mappings are raw JSONObjects consumed in many places, and moving the null and default handling into the bean would risk changing behaviour. Plain string constants are compile-time constants, so the lookups stay exactly what they are today.

The main edge case is exact spelling. Each constant must hold the identical string the server sends, case included. "userOrder" reads like it might have meant "useOrder", but the payload uses it as-is, so the constant keeps that spelling. The repeated reads within one method also stay as they are. The double getString on "listBgColor" in setNavStyle and the double lookup of "navHidden" in the activities simply point at the same constant. All the surrounding logic stays unchanged: null checks, the isEmpty checks, the URL validity fallbacks, and the `!` in front of the disableRvScroll read. The unboxing of getInteger for titleSize and the null guard on getBoolean for bottomSupport also keep their current behaviour. Only the key expression moves.

This has to land in every file that reads these keys, not just the base fragment. Otherwise the duplication only shrinks instead of disappearing. That means the import and the literal swap in CubeXFragment, CubeXBottomSheet, CubeXFragmentV2, CubeXActivity and CubeXJSActivity alongside BaseCubeXFragment. Other modules may still spell some of these keys as literals, so a search for each string is probably worth doing afterwards. Values written with "#" or "true" are data, not keys, so they stay literals.

A test should pin each constant to its exact expected string, so that a future rename of a constant's value fails loudly. The test should also cover the user-visible results. Feed a protocol bean whose mappings carry pageSize, beginPageNum, loadMore, reverseLayout and disableRvScroll, and check that the fragment picks up those values. Then feed style JSON and check three cases: with only listBgColor, the colour path is taken; with listBgNativeName set, the drawable path is taken; with navHidden "true", the title bar is hidden.